The lock operations in CloudDriveSync (creating, deleting and reading the lock file) run even when Google Drive is not available. They should do nothing in that case. Reading should return a distinct result that callers can tell apart from "no lock file".

Right now createLock, deleteLock and readLock always start from whenRootKnown() and then block in awaitTask, or on a lock object in readLock. When Drive isn't connected, that chain has nothing to resolve against. The caller probably waits for a result that never comes, or gets a confusing empty string. readLock's contract only says empty means no lock file, so an empty result can't tell "no lock" apart from "no Drive".

I'll use a guard at the top of each method with isDriveReady(). That fits better than handling failure inside the task chain, because we never start work we know can't complete. createLock and deleteLock just return. readLock returns null, and I'll update the doc comment to say so. Callers of readLock that compare or dereference the result need checking for null. Tests should pin down three things: readLock returns null without Drive, create and delete return promptly without touching the task chain, and behaviour stays the same when Drive is ready.